In live TV, the catch-up button shows the day picker and the chosen day's programmes, but choosing a programme does not play it. Picking a past programme should start its timeshifted stream and show that programme's title, so viewers can watch archived shows.

Right now the catch-up flow in LiveControllerFragment builds a day list (today plus the channel's archive days), and for a day it loads programmes from programDao.getPrograms between the day's start and either now or 23:59:59. The selection callback only calls binding.btnCatchup.requestFocus(), so the chosen programme is thrown away. The fix is to pass the selected programme to the existing action handler, the one created as app.callbacks2.ActionHandler(9, requireParentFragment()), which is probably the path that turns a programme into a timeshift URL and starts playback. After that, focus still goes back to btnCatchup. Reusing the handler keeps URL building in one place rather than copying it into the fragment.

I'll add a test in LiveTvTest. It picks channel 101 twice, opens catch-up, and checks that four day labels match the "Www, dd-dd" pattern. Then it focuses the second day and clicks "Business Hour". It asserts the player URL matches /timeshift/demo/demo123/60/YYYY-MM-DD:02-30/101.ts and that the title is shown.